The video screen reacts to every DownloadManager completion on the device, not just its own downloads. When another app finishes a download, the screen may open a share chooser or show a "Download Complete" toast. If I tap save and then share before the save finishes, the share sheet can open twice. Closed video screens keep reacting too, so old screens pile up and answer downloads long after they are gone. Each screen should answer only the downloads it started, share only after its share download completes, and stop listening once it is closed.

Today, ShowFullDisplay registers an anonymous ClassBroadFile in onCreate for ACTION_DOWNLOAD_COMPLETE and never unregisters it. Its onReceive reads EXTRA_DOWNLOAD_ID but throws the value away. It picks what to do from boolFlag. The share button sets boolFlag false before calling DownloadDatashare, and DownloadData sets it true after enqueueing. When boolFlag is false, the receiver builds the share intent and dismisses the HUD. Either way it then dismisses the HUD again and shows the TastyToast.

This causes three problems. First, any completion broadcast from any app gets the same treatment as ours, because nothing checks the id. Second, boolFlag only records the most recent button pressed. If the user saves and then shares while the save is still running, the save's completion finds boolFlag false and shares. The share's own completion shares again, so the chooser opens twice. Third, the receiver lives past the activity. Every visit to the screen adds another receiver, and those old receivers fire as well.

I could try to keep boolFlag and just reset it more carefully, but one boolean can't describe two downloads in flight at once. DownloadManager already hands back an id from enqueue, so I'll keep that id for each kind. DownloadData already returns its reference, and I'll store it as saveReference. DownloadDatashare probably returns its enqueue id the same way, which I still need to check, and I'll store that as shareReference. The receiver compares the broadcast id against these two fields and returns early if neither matches. A match tells it whether this was the share or the save, and it clears that field back to -1. boolFlag can stay for now, but it no longer drives the decision.

For the lifecycle, the receiver becomes a field so the same instance can be unregistered in a new onDestroy. That way a closed screen stops reacting. The HUD also needs care. It is shared by both downloads, so if the save finishes while the share is still running, dismissing it would hide progress that is still real. After clearing the matched field, I'll only dismiss the HUD if neither field still holds a pending id. The toast keeps appearing on each of our completions, as it does now.

The share path still builds its file path from strTitleVideo under "/Allvidvideostatus". That has to keep matching the destination DownloadDatashare sets, and I'm not touching it here.

The test should open a video and deliver a completion with a foreign id, such as 99, to the screen's registered receivers. It should then assert that no toast was shown and nothing went out to another app. Next, it should tap save, then share before the save completes, and assert exactly one outgoing share. Finally, it should press back and assert that no receiver belonging to ShowFullDisplay is still registered with the application. Other work is going on alongside this, such as releasing the player in PlayingVideoFile and clearing the FileProvider cache between tests. Those make the download test's results reliable across runs, but they are not part of this logic.